The debts screen code uses misleading names. The screen's view model parameter is typed as DebtsRepositoryHolder, and the add-debt dialog composable is called DebtsScaffold, though it only shows a Dialog holding the add-debt form. Readers are misled about what these pieces do. The names should say what each piece is, without any change in behaviour, so the debts UI is easier to follow and maintain.

Right now DebtsScreen takes a DebtsRepositoryHolder. It reads its uiState, and AddDebtAction and DebtListBuilder also receive it. The composable named DebtsScaffold wraps AddDebtForm in a Dialog with onDismiss and a six-argument onConfirm. Neither name matches the role. The holder acts as the screen's view model: DebtSummaryCollector casts its scopeHolder to this type and pushes state into its uiState flow. The "scaffold" is really the add-debt dialog. I am doing this as a straight rename of the type and the function, not by wrapping or aliasing them. Parallel names would leave two ways to refer to the same thing, and every call site would still read wrong.

Renames ripple outward, and each reference has to move in step. The compiled-form bridges taking an explicit Composer have matching DebtsScreen and DebtsScaffold signatures. ComposeLambdaHost casts `first` to the holder type in case 3 and calls DebtTabsContent.DebtsScaffold in case 4. The collector casts to the old class. If any cast is missed, the failure is a ClassCastException at runtime, so that is where care matters most. While touching these files I will also give the fieldCount and wildcard fields clearer names. DebtSummaryCollector stores its constructor arguments crosswise, so those names must follow the actual roles: kind for the emit switch, userId for the value copied into each UI state. A test should confirm that the debts screen still opens, that the add dialog confirms a debt, and that the I-owe total still leaves out settled debts and counts only the unpaid amount.